The QrScanner composable ignores the Modifier its caller passes: it always lays out with the plain default Modifier, so callers can't size, pad or position the scanner. The scanner should honor a supplied modifier and still fall back to the default when the caller passes none.

Right now QrScanner forces the modifier bit into $dirty by ORing in 6, so the modifier never takes part in change detection. In the non-skipping branch it then assigns Modifier.Companion to modifier2 unconditionally, throwing away whatever the caller handed in. Any sizing or layout a caller supplies is silently dropped.

I'll compute the modifier's dirty bits the same way onDecode is handled: when ($changed & 6) is zero, ask composer.changed(modifier) and OR in 4 or 2; otherwise keep $changed. That lets the ($dirty2 & 0x13) == 18 skip check account for modifier changes, so a new modifier causes recomposition. Callers pass null to mean "use the default", so modifier2 becomes modifier when non-null and Modifier.Companion otherwise. A test should check that a supplied modifier (for example a fixed size) reaches the layout, that null still yields default behavior, and that changing only the modifier triggers recomposition.